The photo details screen has to show the photo it is handed and close again when that photo is tapped. Today its view binding and its fragment depend on helpers in the cw package whose names, such as c39.k, say nothing about what they do. That makes the screen hard to follow or check. The helpers it uses should have clear names in the app's core package, and the screen should keep working the same way.

The lambda that builds `FragmentPhotoDetailsBinding` takes the root view and looks up two children by id through `c39.k(viewId, rootView)`. It casts each result to `AppCompatImageView` and goes on only while each lookup is non-null. The close button is required, but only the image view ends up in the binding. The root is cast to `ConstraintLayout`. `c39.k` is plainly a find-child-by-id lookup, so I'm pointing the import at a helper with that meaning, `ViewBindings.findChildViewById`. The binding and id classes now come from `app.core` instead of `cw`. The lookup order, the null checks and the binding's contents all stay as they are. The missing-view branch further down probably stays as it is too, but it still needs a look.

This can't be done in one file. `PhotoDetailsFragment` imports the same binding class and builds its delegate through `tza.H`. That becomes `ViewBindings.viewBinding`, and its view model wiring moves to named core types at the same time. A Robolectric test should pin the behaviour. It builds the screen through the fragment factory with a `PhotoDetailsModel` argument. It waits for the image view's drawable, taps the photo, and expects `MainFragment` back in the host container.